Podcast tests that bind the music service leave its player running after they finish. Audio keeps going into the next test, which makes later tests unreliable. Each test needs a handle on the service it bound so it can stop that service during teardown.

The test helper `serviceBindable` in `MeetingPath` builds the service with Robolectric and creates it. It then registers the service's `onBind` binder so that a bind to that class reaches it. Finally it drops the service instance. Because no caller keeps a reference, nothing can ever call `onDestroy`. The player probably lives as long as the service, so playback and state carry over into the next test in the same JVM.

The simplest fix is to return the created service from the helper, so it now returns `S` instead of `void`. I considered having the helper track services in a static list, but returning the service keeps the helper stateless and leaves cleanup to each test. Callers that ignore the return value keep working unchanged. The podcast play, playlist order and downloader button tests then store the service and call `onDestroy` in teardown, guarding against null when a test never bound it. A test should show that nothing keeps playing once that teardown has run.